Several exam manager methods use misleading parameter names. `postId` is used for subject ids, question ids and position ids, and `beforeInfo` or `beforeFilter` is used for the object actually being saved or queried. Readers misread what each method expects, and a subject id looks like a post id. The names should say what the value is, in both the interfaces and their implementations. Behaviour stays exactly the same.

In the subject manager implementation, `findByBindPos(String postId)` filters `ExamSubjectPos` rows on `subject_id_`, so the value is a subject id. `findById(String postId)` passes the value to `selectById` and `getPositionInfo`, so it is just the record id. `updateInfo(ExamSubjectInfo beforeInfo)` validates the incoming entity, updates it and binds positions. Nothing in it is a "before" snapshot. The same patterns show up in the questions, material, equipment and year-assessment managers. The names look copied between methods and now mislead: a caller of `findByBindPos` could reasonably pass a position id.

I am only renaming parameters and local references. I'll use `subjectInfo`, `subjectId` and `id` here, and `positionId`, `questionsInfo`, `materialInfo`, `queryFilter` and `equipmentSys` in the sibling classes. The interface declarations change in step so the signatures read the same on both sides. Java does not bind callers to parameter names, so no call sites need edits. Still, any Javadoc or `@param` tags that mention the old names need a look. The method bodies keep the same calls, column names and return paths. A test can simply confirm that `findByBindPos` still queries by `subject_id_` and that `updateInfo` returns false when no row is updated.